String helpers in the utils package are reached through a class named StringUtils2. The odd numbered name is unclear and makes the common emptiness and span-extraction checks harder to find and read. We want every caller, including the reply adapter, the forum detail adapter, entities, request controllers and toasts, to use a plainly named StringUtils class. Behaviour must stay exactly the same.

Right now the reply adapter calls StringUtils2.isEmpty in two places. It hides replyReplyView when getReplyReply() is empty, and it shows picView only when pic is non-empty and does not end in ".amr". Many other classes depend on the same helper: ForumDetailAdapter with extractAfterLastSpan, extractBeforeLastSpan, extractBeforeBold and extractBetweenBoldAndSpan, plus AppInfo, ToastUtils, NewsJEntity, CameraRefreshClickListener, MyClassDetailItemEntity, ApiKeyController, MessageChatEntity, SaveTokenCallback and CacheFallbackErrorListener. I rename the class to StringUtils and update each import and call site, rather than keeping StringUtils2 as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The risk is a name clash. If some file also imports another StringUtils, such as Apache's or Android's TextUtils-style helpers, the simple name becomes ambiguous, so I still need to check every touched file's imports. Callers in AppInfo and ToastUtils use the class without an import, so they probably sit in the same utils package and need only the call-site edit. Everything that isn't shown to me also needs a search for leftover StringUtils2 references so the build stays clean. No logic changes here. A test should pin that isEmpty and the span extractors return the same results under the new name, and the ".amr" exclusion should keep working as before.